The loops in TaskNode that walk a node's child tasks use an awkward enumeration variable called `enum2`. It reads like a workaround rather than a real name. In one place a loop header is split across two lines in a way that hurts readability. I'd like these loops to read cleanly and consistently. Behaviour must stay exactly the same: earliest child start, latest child end, and parent lookup.

Three methods in TaskNode iterate a Vector-style task list through an Enumeration named `enum2`. These are getEarliestChildStartDate, getLatestChildEndDate and findParent. The first two declare the variable before the loop and assign it from taskList.elements(). findParent declares it inside the for header over root.getTaskList().elements(), and the wrap puts `.hasMoreElements()` on its own line. The name `enum2` is unclear and adds nothing. A short conventional name like `e` reads better. It also lets the findParent loop header fit on one line.

I'm keeping this a pure rename and not converting to an enhanced for loop or an Iterator. That would mean checking the declared type of taskList and what getTaskList() returns, and it widens the change beyond readability. I need to make sure `e` doesn't shadow or collide with any other local or parameter in these three methods. It doesn't appear among the locals these methods declare (child, node, temp, tempDate), though findParent's parameters and any catch blocks still deserve a glance. No other file references these locals, so nothing else changes. Existing tests of start/end date roll-up and parent lookup should pass unchanged. If there are none, a small test should pin down earliest start, latest end, and the found parent on a two-level tree.